The open jobs list can only get data from the single initial jobs load. Later batches of jobs and changes to individual days' notification status have no way to reach the list. Without that, the list shows stale jobs and wrong day states until it is reloaded. The list should be able to receive and show those updates.

Today JobsViewModel exposes jobs, which is backed by a private mutableJobs carrying an AnalyticsParam of an ArrayList of ModelDolly plus ModelNotificationDates, along with a loading flag. Nothing else carries job data. Any further list of dollys, or a change to one day's notification status, has nowhere to go, so the fragment cannot render or check it. I add two streams to the view model. dollysUpdates reuses the exact AnalyticsParam shape of jobs, so the list can handle it with the code it already uses. dateUpdates carries a ModelNotificationDateUpdate, so a single day can change without resending the whole list.

Unlike jobs, I expose these as plain public MutableLiveData rather than behind a private mutable field. The producer that posts to them probably lives outside the view model and still needs a look. Keeping them separate from jobs means an initial load and an incremental update stay distinguishable. The list-side observers must be written: new dollys get merged or appended, and date updates patch the matching day. A test should post to each stream and check that the list renders the new jobs and the updated day status. It should also check that the original jobs flow is unaffected.